The genre list fragment no longer fits the reworked view-model layer. Its load and reload tasks can no longer be handed straight to a coroutine launch, and its adapter needs its own mutable copy of the genre list. Genres should still load once, survive configuration changes, and refresh after a file deletion.

Right now SongFragment passes GenreLoadTask and GenreReloadTask directly as the block argument of viewModelScope.launch. That only works while those tasks are themselves suspend lambdas over CoroutineScope. The genres observer also assigns the LiveData value straight to mAdapter.artists, which assumes the published value is already the ArrayList the adapter wants. Other fragments (composers, artists) are moving to plain launch lambdas and ArrayList copies. So the task types and the LiveData element type are probably changing in the view-model layer, and this fragment has to follow.

I will launch a normal lambda that builds the task and calls its run(), and wrap the observed value in ArrayList(it). The copy also means the adapter never shares the view model's list. One catch is the "filedel" path. Before, requireContext() ran eagerly as a constructor argument. Moved inside the lambda, it would run later, possibly after the fragment detaches, and throw. So I capture the context before launching. The null-value guard stays unchanged. A test should check that a load starts only when genres is null and that a reload after "filedel" fills the adapter.